While a network request is running, the progress dialog sits frozen: its loading animation never moves. When the request finishes, the result message does not appear until the player presses a key, so a finished request looks hung. The progress and result screens should behave like the rest of the panels. The animation should run every frame, and the result should show as soon as the request thread reports it, with no key press needed. The panels should also use the game's current panel sizing, font and key handling, so they match the other screens.

At present `paint` chooses between `dialogPanel` and `resultPanel` using `lastState`, and only `handleKey` updates that field. The comment there says so: the result panel first appears after a key press that follows the state change. Nothing advances either panel over time, so the progress dialog's animation cannot move. The request thread writes `state`, but the drawing side only picks it up on input.

What I need is a per-frame hook, `tick(int ms)`, that the screen calls while the request is shown. It copies `state` into `lastState` and calls `update(ms)` on whichever panel is current. I keep `lastState` rather than having `paint` read `state` directly. The request thread sets a failure state before it builds `resultPanel`, so a direct read could briefly find a state of 3 or more with no panel to draw. For that reason `tick` only adopts `state` when it is below 3 or when `resultPanel` is already non-null. Until then the progress dialog stays up, and it switches on the next tick after the panel exists. `handleKey` keeps its current behaviour of routing by the live `state` and syncing `lastState`. I am also updating the comment in `paint` so it no longer claims a key press is required.

Alongside this, the panel calls move to what the panel class now appears to offer. Both panels get `setFont(GameScreen.fontLarge)` in place of `setStyle(...)`, keys go through `onKey(key, 0)` instead of `keyPressed`, and the result panel and its framed box use `GameScreen.screenWidth`/`screenHeight` rather than the dialog dimensions. The centring maths in `paint` keeps the same form. These names probably changed in the panel and screen code together with this, so I still need to check that every other caller compiles. I also need to make sure whatever owns the request actually calls `tick` each frame, otherwise nothing improves.

A test should pin down several things. With `state` set to a result value and `resultPanel` still null, `tick` must leave the progress dialog showing. Once `resultPanel` exists, the next `tick` must switch to it without any key input. While the state is below 3, `tick` should drive `dialogPanel.update` and not touch the result panel.